When the app language is English, the login screen's test confirms that the switch-to-code button reads "Verification code login". It does not check the main sign-in button, so a wrong or untranslated label could go unnoticed. The English text of that button should be checked too.

The language test in LoginActivityTest starts LoginActivity in English. It checks that btn_switch_code shows the btn_login_by_verification_code string and that this string is "Verification code login". Then it clicks btn_ck_language and checks that ConfigParams.zhEn becomes 1 and the Chinese toggle image appears. Nothing checks btn_sign_in. If its label stayed in Chinese or had the wrong English text, the test would still pass. I'll assert that btn_sign_in reads "Log in" in the English activity, before the language click, next to the existing English checks.

I'm comparing against the literal text on the view, not a resource lookup. A lookup would only show that the view and the resource match, and would miss a wrong translation. Other screens are also moving to BGBaseActivity; SearchActivity is one. That may affect how localized text is applied, which makes a check on real visible text more useful. Whether the layout or base class sets this label still needs a look.